On the back of the loyalty card, the levels table doesn't fit. The card has no fixed bank-card shape, and the table is always laid out at font scale 1. With longer captions, a level's name runs into its cashback column. The table should shrink its text until each caption ends before its cashback, whatever width the card gets.

Today TransactionHistory takes a fontScale that defaults to 1f, and GridMeasurePolicy lays out its three cells per row at that scale. Nothing ties it to the real space on the card. The sides' auto font-scale block currently hands over an identity scale and a font scale of 1, so nothing shrinks. In the other files the card becomes a fixed 85.6 × 53.98 aspect ratio and gets a real auto-scale block. That block lowers the font scale while the column's reported gap stays under 4 px, and it sets that scale as the side's density font scale.

So the cleanest fix here is to default fontScale to LocalDensity.current.fontScale instead of 1f. The table then follows whatever the block sets, with no extra plumbing through BalanceCardsContent. Callers that pass a scale explicitly keep their value. Outside the block, the default is the device's own font scale, which is probably still right. I'll update the doc comment to say the block sets this scale. The test should draw natively and check that "Серебряный"'s right edge is at or left of "5%"'s left edge.